Several composable functions that emit layout nodes by hand reach directly into `ComposeUiNode` for the node constructor and the property setters: measure policy, resolved composition locals, composite key hash, modifier, and the deactivated-node assertion. That ties these files to an internal node API. The emission code should instead go through one shared, project-level source of these defaults, and must behave exactly as before.

Today `setupLayoutNode` takes its factory from `ComposeUiNode.Constructor`. It opens a reusable node and creates it only while `composer.inserting`; otherwise it calls `useNode`. It then pushes the measure policy, the locals, a reconcile with the deactivated-node assertion, the materialized modifier and the key hash, each through `NodeUpdater` with a `ComposeUiNode` setter. The same pattern is copied into several other files with slightly different setter orders. Every one of them imports `androidx.compose.ui.node.ComposeUiNode`, so they all depend on that type's companion members. I want a single place, `ComposeNodeDefaults`, that the call sites reference. Swapping the backing implementation then touches one spot and not each emitter.

I keep the change mechanical. Each `ComposeUiNode.X` reference becomes `ComposeNodeDefaults.X` with the same member name, and the import goes away. I do not reorder the setters. In this function reconcile runs before the modifier and key hash. Elsewhere the key hash comes earlier. The order should stay per call site so slot-table behaviour does not shift. Other files also move from `ComposableLambdas` to `ComposableLambdaFactory.rememberComposableLambda`, and that should be part of the same sweep. I still need to check that `ComposeNodeDefaults` exposes every member used here with matching types, and that it resolves in this package without an explicit import. A test should confirm that the node is created once on insert and reused on recomposition, and that the modifier, locals and key hash still land on it.